The shopping home page fills three fixed image slots from the mingdian_add ad response: one wide banner on top and two tall images below it, on the left and right. When the server sends only one or two entries, the page breaks while it is setting up those slots. We want the page to show whatever entries arrive. A slot with no entry of its own should keep its current look and should not become tappable. Slots that do have entries should keep showing their pictures and opening their content as they do now. This matters because the page must not fail when the ad list is short.

In the success branch, after the "10000" code check, the handler guards only against an empty content list. Once content.size() is not 0, it reads content.get(0), get(1) and get(2) without further checks. It uses these for the three BitmapHelp.displayOnImageView calls on horizontal_all, vertical_left and vertical_right. It also sets click listeners on the two vertical views that will later read get(1).content and get(2).content. So a response with one or two entries throws on the index-1 or index-2 display call. A response with exactly one entry would never have reached the line that wires vertical_left, because the index-1 display call throws first.

I'll guard each of the second and third slots by size: size()>1 for vertical_left and size()>2 for vertical_right. Each guard covers both the image load and the click listener, so an empty slot is neither filled nor tappable. The banner at index 0 is already covered by the non-empty check. The other option is to load R.drawable.default_image into the missing slots or hide them. I'm not doing that, because the requirement is to leave an uncovered slot as it is, and hiding views could shift the layout. I'll also update the comment above the block so it says that a slot without its own entry is left alone.

For edge cases: a list longer than three entries still uses only indexes 0 to 2. An empty list still skips the whole block. One thing I haven't checked is whether a listener from an earlier, longer response could stay attached to a slot if this request runs again. That still needs a look. A test should feed a response with one entry and with two entries. It should check that the page loads without an exception, that the filled slots show their pictures and open the right content, and that an unfilled slot does nothing when tapped.